In the artillery stage, the turret's shell beam fires the wrong way: it points back toward the approaching threat's own direction of travel instead of away from the turret correctly. Also, canvas state set up for drawing the turret leaks into the later drawing, including the blinking tutorial "target" label. Both should render correctly.

When phase is 0, the code sets facingRight to other.vx < 0 and then creates the GradientBeam with angle Math.PI when other.vx < 0, otherwise 0. So when the turret faces right, the beam goes left (angle π), and when it faces left the beam goes right. The angle needs to follow facingRight: 0 when other.vx < 0, Math.PI otherwise. I'll swap the two branches of the ternary and keep the gunX(5)/gunY(5) origin and the width of 4. Probably gunX and gunY already read facingRight, which would explain why the origin looks right while the direction is wrong.

The turret drawing ends with endGroup and endShape but never calls restore. Any transform or style the turret code pushed earlier probably stays active, which would put the tutorial label and everything drawn after it in the wrong place. I'll add canvas.restore() right after endShape. I still need to check that there is a matching save earlier in that method; an unmatched restore could throw off the canvas stack. A test should check that the beam angle is 0 when the threat moves left and π when it moves right.